The parry handling code that runs when a defender with an active parry is hit is full of clutter. It has casts the compiler doesn't need, such as casting the sound registry lookup to SoundEvent and unboxing config values with (boolean) and (double). It also wraps plain expressions and literals in extra parentheses. This makes the parry logic harder to read and review, and the SoundEvent import exists only for those casts. I want the code tidied so the logic reads plainly. Behaviour must stay exactly the same: timings, sounds, particles, knockback and cooldown refunds.

When the defender's `parry_active` flag is set, `ParryActiveProcedure` does the following. It sets and syncs `parry_success`, spawns 20 particles at y + 1.5, and plays the `deepwokencraft:parry` sound. The sound goes through `m_5594_` on the server and `m_7785_` on the client. It then pushes the attacker along the defender's look vector scaled by 1.2 on x and z. If `REFUND_PARRY_COOLDOWN` is on, it clears `parry_cooldown`. Finally it queues a task that clears `parry_success` one tick after `PARRY_COOLDOWN`. All of that is correct. The problem is only how it is written.

The noise comes from several places:
- The sound lookups are cast to `SoundEvent`, which only forces an import. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`.
- The refund check is written as `(boolean) ConfigConfiguration.REFUND_PARRY_COOLDOWN.get()`. A Boolean config value unboxes in an `if` on its own.
- The queue delay is `(int) (((double) ConfigConfiguration.PARRY_COOLDOWN.get()) + 1)`. That reads as if the double conversion matters.
- Literals like `(1.2)`, the `(y + 1.5)` argument and the outer parentheses around the capability read add nothing.

I'll drop the casts and parentheses and remove the now-unused `SoundEvent` import. I'll keep the `(int)` on the queue delay. `PARRY_COOLDOWN` is probably a numeric config value. If it yields a Double, the sum is a double and the int cast is still needed. If it yields an Integer, the cast is harmless. Either way the delay truncates to the same whole tick count as before for normal config ranges. I'm not going further and restructuring the procedure. For example, I could cache the capability instead of re-reading it with `orElse(new PlayerVariables())`, or merge the two sound branches. That would change the shape of the code and make a pure tidy-up harder to verify. The goal is readability with zero behaviour change.

Edge cases to check:
- After removing the cast, the sound argument must still resolve to the same `m_5594_`/`m_7785_` overloads. The int literals 1 for volume and pitch already widen to float, so nothing changes there.
- The unboxed `REFUND_PARRY_COOLDOWN.get()` would throw on null exactly as the explicit cast did, so null handling is unchanged.
- The knockback vector multiplies by the same 1.2 with or without parentheses.

The same clutter sits in sibling procedures, and I'll tidy those in the same way so the style is consistent:
- `ParryActivationProcedure` has the SoundEvent casts, the import, the (boolean) refund checks and the `(Player) (entity)` parentheses.
- `EthironRoarProcedure` has the `(float) 1` arguments and the wrapped capability reads.
- `ResonanceUseProcedure` has the same float casts and wrapping.

I haven't audited the other procedures. They probably share the pattern and still need a look.

A test should pin the behaviour down so the tidy-up can be trusted:
- On a successful parry, `parry_success` becomes true.
- The attacker's motion is 1.2 times the defender's look x and z with zero y.
- With refunds enabled, `parry_cooldown` is cleared. With refunds disabled, it is untouched.
- `parry_success` clears after `PARRY_COOLDOWN` + 1 ticks. With a cooldown of 20, it is still set at tick 20 and cleared at tick 21, as the existing comment says.
- The parry sound still resolves and plays on the server path.